The fragments that extend AbstractFragment keep their inflated root view in a field called `V`. The name is one capital letter, breaks our naming rules for member fields, and is easy to confuse with the lowercase `v` and `view` parameters used in the touch listeners right next to it. Readers cannot tell at a glance that it is shared state rather than a local. The field should get a clear name that follows the member-field convention in every fragment that uses it. Nothing the screens do should change.

In MyEpointsFragment, onCreateView inflates `R.layout.fragment_my_epoints` into the inherited field `V`. It then uses `V` for everything else in the method. It attaches the touch listener to it and trims its padding when `countryItem.isAppEshopAvailable()` is false, keeping only the top. It looks up the current-points, missing-points and message text views through it, and it finds the navigation list and `mTransactionsList` from it before calling `loadTransactions()` and returning it. SpecialsFragment, ConvertVoucherFragment and PWForgottenFragment follow the same pattern, and SpecialsFragment also reads `V` later in helpers such as showSorry and the details view. So `V` is real shared fragment state. Its name hides that, and it sits beside `onTouch(View v, ...)` parameters where only the letter case tells the two apart.

I'll rename the field to `mRootView`, matching the `m` prefix already used for `mUserStorage` and `mTransactionsList`. A purely local variable inside onCreateView would not work, because other methods in SpecialsFragment read the root view after creation, so it has to stay a field. I also don't want to change each subclass in a different way. The field is probably declared in AbstractFragment. If so, the cleanest fix is to rename it there once and update every subclass in the same change so that everything still compiles together.

Because the field is shared, I need to find every reference. That means the declaration and any use inside the base class itself, and every subclass beyond the four I know about. Since Java is case sensitive, a search for the bare token `V` will also hit generic type parameters or constants, so I'll check each hit by hand rather than replace blindly. A rename inside an anonymous `OnTouchListener` is safe: the listener parameters are named `view` or `v`, which don't clash with `mRootView`. I also need to make sure no subclass already declares its own `mRootView` that would shadow the inherited one.

Behaviour should stay exactly the same, so a test should check what each screen produces rather than the rename itself. For MyEpointsFragment, the view returned from onCreateView should be the inflated layout, with the points value taken from `getEpoints()`. The side and bottom padding should be zero when the e-shop is unavailable and the top padding kept. The transaction list should be bound. For SpecialsFragment, the sorry panel and the details container should still become visible on the same root. A clean compile of the whole module is the main guard against a missed reference.